The developer preferences screen's click handler has fallen out of step with the code around it. The dev view model's loading and colour-flashing actions, the shared-preference storage and several small helper listener and runnable classes now have different names or shapes. As a result, the handler no longer builds against them. The handler needs to compile again and keep doing exactly what it does today: load data, reset settings, edit tokens, clear tables, focus the API URL field and flash dynamic colours. Developers rely on this screen to inspect and reset app state.

Today the handler switches on an integer index and calls into the fragment and its dev model. Index 0 loads subsite subscribers, 2 loads subscriptions, 3 loads content and 4 loads hot comments. Index 5 clears the preferences file by reaching through `fragment.preferenceStorage` to a `prefs` field. The token dialog wires its positive button to a `TokenChangeListener`. The API URL dialog re-requests focus through `FocusTextRunnable` posted 150 ms later. The table-clearing dialog uses `ChoiceListener(6, fragment)`, and the fallback branch calls `flashDynamicColors()`. Every one of these names is now out of date.

The dev model methods are now `podpis4iki`, `podpiski`, `dannieOPoste`, `kommentPodPostom`, `dropTables` and `dynamicColorsFlashing`. The meaning of some of these names is unclear, but they map one-to-one onto the old calls by index. Storage is reached through `fragment.devModel.preferenceStorage`, the same path the token dialog already uses to read `deviceToken`. The field on `SharedPreferenceStorage` is now `sharedPreferences`. Related files are being aligned the same way: `hasPlayableEmbed` becomes a property, `forceYouTubeApp2` becomes `forceYouTubeApp`, and the catch-all `ClickRouter` sheds most of its branches. So I treat this as one consistent rename pass, not a behaviour change.

For the two dialog buttons, I could hunt down whatever variant class now replaces `TokenChangeListener` and `ChoiceListener` variant 6. But each of those does one thing, so inline lambdas are clearer. The token button casts the storage and assigns both `deviceToken` and `refreshToken` from the edit fields. The clear button calls `dropTables()`. That also stops the handler depending on index-coded listener variants that break silently when the numbering shifts. The delayed focus is different: it still needs a `Runnable` to post, so I use the shared `ViewRunnable` with variant 1. That is probably the focus variant; I need to check it really calls `requestFocus` on the text field, or the keyboard behaviour regresses.

I'm adding `!!` to each `findViewById` result in the token, server key and API URL dialogs. If a layout id is wrong or missing, the failure then happens at the lookup, not later when `hint` or `setText` is touched. The two hard-coded numeric ids for the URL buttons are the likeliest to drift, so they especially benefit. Behaviour with correct layouts is unchanged.

A few things need care. The token dialog's dismiss listener still rebuilds preferences, so the new values should appear however the dialog closes. The lambda must write both tokens, not only the one that changed. The reset branch still relies on `apply()` being asynchronous before the snackbar. The imports now pull in `showSnackbars`, `testFunctionToTrace` and `traceGettingPlusDataTime` from `mvvm.model`, which are probably used in branches outside these edits; I need a look to confirm they resolve and aren't left unused. The `FocusTextRunnable` import goes, since nothing here uses it any more.

A test should pin the index-to-action mapping: 0, 2, 3 and 4 hit the four loaders, and an unlisted or negative index triggers colour flashing plus the "To disable, reboot the app" snackbar. Index 5 should leave the preference file empty. Confirming the token dialog should persist exactly the typed device and refresh tokens, and "Очистить" should invoke `dropTables`. A layout test could also check that every id the dialogs look up exists, so the non-null assertions never fire.